The lambda dispatcher class that backs several Compose callbacks does not build against the Compose and Kotlin libraries. In its disposable-effect branches, its draw-with-content branches and the branch that assembles an integer range from a value list, it casts to or constructs types that either do not exist or do not match what the library passes in and what the drawing helpers accept. I want these branches to use the real library types, so the class compiles and each lambda receives, casts and forwards exactly what Compose hands it at runtime, without changing what any branch does.

Today the dispatcher switches on a case index and treats `obj` as whatever the enclosing lambda receives. Cases 8 and 9 cast it to `EffectScope`, which is not the receiver Compose gives a `DisposableEffect` block; that receiver is `DisposableEffectScope`. Case 8 ignores the scope apart from the cast and returns a `ViewCleanup`, and case 9 passes it on to `BalloonKt.i`, so both casts must name the real type or the class fails to compile, or would fail at runtime if it did compile. `BalloonKt.i` probably has to accept a `DisposableEffectScope` as its third parameter as well; I still need to check that.

Cases 15 and 18 are draw-with-content callbacks. They cast `obj` through `DrawScopeNode` to `DrawScope` and then call `drawContent()`, which `DrawScope` does not have; it belongs to `ContentDrawScope`, the receiver Compose passes to `drawWithContent`. So I cast `obj` straight to `ContentDrawScope` and drop the intermediate node cast. Both cases also cast `this.second` to `Painter`. However, the Java-callable `DrawContext.drawPath` that case 15 calls takes a `Brush`, as does `DrawContext.drawRect`, which the highlighted rectangle in case 18 probably uses. A `Painter` cannot be handed to those helpers, so the captured value must be a `Brush`. I keep the local names `painter` and `painter2` so the surrounding calls stay untouched, even though the names now read oddly. Whoever builds these dispatchers probably already captures a `Brush` there, but I need to check the call sites. The mask argument of 60 in case 15 is left as is; `drawPath` reads bits 4 and 8 of it to fall back to full alpha and `Fill`.

The range branch builds `new IntRange(start, end, 1)`. Kotlin's `IntRange` constructor takes only `start` and `endInclusive`, and its step is always 1, so the two-argument form gives the same range. Moving to `IntProgression` would be the wrong choice, because the declared type is `IntRange` and downstream code probably expects one.

Nothing here changes behaviour except making the casts match reality. I add the three Compose imports; any now-unused imports should be reviewed. A test should pin down the following. A case-15 dispatcher invoked with a `ContentDrawScope` and a `Brush` draws the content and then the path. Case 18 draws the rectangle only when `selectedState` or `highlightedState` is true. The range case yields an `IntRange` from `rangeStartValue` through `rangeEndValue` inclusive.